The device manager's request method takes its lifecycle argument as an opaque `h_2` type from `c.o`. Because of that, callers such as test helpers holding a standard AndroidX `LifecycleOwner` cannot call it. It should accept a standard `LifecycleOwner`, matching the account library's managers.

Right now `CarDeviceManager.requestDevicesWithCallback` takes `RequestAccountDeviceListCallBack2` plus an `h_2` from `c.o`. It forwards to `BrileRixManager.requestUserDeviceBindInfo`, passing it a new callback that wraps the caller's. The doc comment says `options` is passed through unchanged, so the parameter is only a lifecycle handle that the request probably uses to tie its disposal to a screen. What `h_2` is exactly is unclear. The library managers (`LoginManager`, `RemoteApiManager`) are moving to `androidx.lifecycle.LifecycleOwner` for the same role. The new test helper builds a resumed `LifecycleOwner` so it can drive these requests outside a screen. A parameter still typed `h_2` would not accept that owner.

I will swap the import and the parameter type, and leave the body and the callback-forwarding behaviour alone. `BrileRixManager.requestUserDeviceBindInfo` must also accept `LifecycleOwner`, or this call won't compile. Callers that pass an activity or fragment probably still compile, though that needs a look.

A test should call `requestDevicesWithCallback` with a resumed owner and check two things:
- the callback is invoked even for an empty or null result;
- the cache changes only for a non-empty list.